In the manager's team console, a manager can open a subordinate, choose to unlock their tour plan, and confirm. If the manager leaves the console while that unlock request is still pending and the request then fails, the app crashes. The failure handler tries to show an error alert on a screen that no longer exists. Leaving a screen mid-request is ordinary behaviour, so it must not bring the app down. The wanted outcome is that a late failure after the console is gone is ignored quietly, with no crash. The spinner should still end up hidden.

In Supervised_Emp_List, the failure callback for the tour-plan unlock call hides progress_bar and then calls Helperfunctions.open_alert_dialog with requireActivity() and getString(R.string.something_went_wrong_try_again). If the fragment has been detached by the time the failure arrives, requireActivity() throws, which is probably what crashes the app. The call is asynchronous and is not tied to the fragment's lifecycle, so the callback can run after AdminDrawer has been destroyed.

The fix I'm making is an isAdded() check right after hiding the progress bar, returning early when the fragment is gone. I keep the progress bar line before the check. It only touches a view reference the fragment already holds, and hiding it still gives a consistent end state that the test can observe. I could cancel the call in onDestroyView instead, but that means keeping the Call around, and cancellation still fires onFailure. A guard inside the callback is simpler and covers both cases. Other callbacks in this fragment probably have the same pattern, and they are worth a look later. This change only targets the unlock failure path.

The test has to reproduce the race on purpose. I mark employee 101's tour plan as blocked so the unlock option appears. I register a handler for mobileapp/empTourplanUnblockByManager that waits on a CountDownLatch and then stops the server, so the request fails without a response. I drive the flow through an ActivityController: wait for team rows, tap the first row, check that app_unlock_bribeno is shown, click it, click ok, and confirm. Then I grab progress_bar, run pause, stop and destroy on the controller, and release the latch.

The assertion waits for the progress view to become GONE. That shows the failure callback ran after destruction. I need new imports for RecyclerView, Supervised_Emp_List, ActivityController and CountDownLatch.